The result screens' pager adapters are named with numbered suffixes like EmiTabPagerAdapterTwo, so nobody can tell which calculator each one serves. Each adapter should have a descriptive name tied to its calculator, such as the Atal Pension result screen, and behaviour should stay the same.

Finance_Calculator_AtalPensionResultActivity declares its pagerAdapter field as EmiTabPagerAdapterTwo and builds it from getSupportFragmentManager() and a bundle that carries values such as "totalage" and "age". The class name is only a number, so I have to open the adapter to learn that it backs the Atal Pension result and report tabs. Sibling screens have the same problem, for example EmiTabPagerAdapterOne through EmiTabPagerAdapterEleven for advanced EMI, equity, income tax, monthly income, PPF, PM Jeevan Jyoti and RD. The fix is a rename to AtalPensionResultPagerAdapter in the same app.emi.pager package. Its constructor signature and the bundle contents stay the same.

I rename rather than merge the adapters into one generic class. Each adapter probably supplies different fragments, so merging would change behaviour. This activity only needs its import, its field type and its constructor call updated. The adapter class file itself has to be renamed too, and I need to search for any remaining references to the old name. The test here is simply that the project compiles and the tabs show the same pages as before.